In the decimal input filter, typing "." or "0" into an empty field should turn into "0.", as the comment says. It doesn't, so the user gets a bare "." or a leading "0" they can keep typing after. The intended auto-fill should actually happen.

The InputFilter's filter method gets `source` as a CharSequence. Each of the two checks compares it to a String with `source.equals(".")` and `source.equals("0")`. When the incoming CharSequence is not a String instance, such as a SpannableStringBuilder or another editable type the keyboard may pass, `equals` compares identity or type and returns false even when the text is the same. So the "0." substitution silently never fires for those inputs. The log line already calls `source.toString()`, which hints at the right approach.

I'll compare `source.toString()` against the literals. I prefer this over `TextUtils.equals` or `contentEquals` because it matches the existing style in this method and is just as clear. The `dest` length condition stays the same, so the substitution still applies only to an empty field. A test should feed a non-String CharSequence of "." and of "0" with empty dest and expect "0.". It should also confirm that non-empty dest does not trigger the substitution.